The service's periodic validation schedule is never started: the schedule-setup method is empty, so validation only runs when something else triggers it. Validation should fire on its own at a regular interval, waking the device if needed, so state stays checked even when nothing else is happening.

Right now initSchedule in AlarmService has an empty body, so starting the schedule does nothing. stopSchedule sits next to it, and I'll need to check that it cancels a pending intent built the same way: same action, same request code, same flags. Otherwise the alarm can never be removed. I'll build a broadcast PendingIntent for the validate-service action with a dedicated request code and FLAG_UPDATE_CURRENT. That way, calling initSchedule again replaces the existing alarm instead of stacking a new one. I'll register it with AlarmManager.setRepeating using RTC_WAKEUP so it fires even while the device sleeps.

I'll use the built-in fifteen-minute interval and set the first trigger one interval from now. I won't fire immediately, since the service probably validates at startup anyway. The action and request-code constants have to be defined. A receiver for that action probably needs registering in the manifest, which still needs a look. A test should confirm that exactly one repeating alarm exists after repeated init calls and that none remains after stopSchedule.